The private helper in the Database class that rebuilds the tables when the saved-items table cannot be read is called FixDB. That name does not follow Java method naming and says nothing about what the method does, which is drop and recreate almost every table. Several comments refer to it by that name, including the DATABASE_VERSION note and the onUpgrade version 5 block. I want the method to carry a clear, conventional name, and every comment that mentions it to match. A small redundant local in saveTopics should also go. Behaviour must not change.

The method FixDB opens a writable database and rebuilds the same tables as the version 5 step in onUpgrade. It does this outside onUpgrade and without a transaction, and history, saved items and cached lists are lost, while favourites are kept. It has exactly one caller, the catch block around the first query on TABLE_BRAMEVIO_YAZILAR_USER_HISTORY_SAVED. The name is a problem twice over. It starts with a capital letter, and "Fix" hides the fact that calling it is destructive. Four comments repeat the name: the DATABASE_VERSION javadoc, the two comments in the saved-items loader, and the onUpgrade version 5 comment that says FixDB must stay in step with that block.

I will rename it to recreateTables, which says what it does. It is private, so only this class can reference it. The rename touches the declaration and the single call in the catch block, and no other file should be affected. Reflection is unlikely for a private helper, but it is cheap to grep the project for the string "FixDB" to make sure nothing else uses the name. I considered a name like rebuildAfterCorruption. I keep the more literal name because the method is really a copy of the version 5 upgrade step, and that is what the comments need to point at.

The comments need small adjustments as well as the new name. In the loader comment, "guarded by FixDB" becomes just "guarded", because the catch block right below shows what the guard does. The sentence about dropping user history stays, now naming recreateTables. The onUpgrade comment keeps its warning that the two blocks have to stay in step. I am only rewording it, since that coupling is the real maintenance hazard and nothing here removes it.

In saveTopics, the context_ local is used once. I can inline it as context.getApplicationContext().getFilesDir() with the same result. There is no behaviour change anywhere, so there is nothing new for a test to pin down. What an existing or new test could check is that when the saved table cannot be queried, the catch path still rebuilds the schema and the favourites tables survive. That should pass unchanged after the rename.